Starting the launcher a second time opens a second full launcher next to the first, with its own window and its own data. Instead, a second start should bring the already running launcher's window forward and then quit. The launcher also needs a way to restart itself, for example after a settings change, and the restarted copy must not be mistaken for the old one and shut itself down.

Right now `main` in JavaRuntimeLauncher runs the same steps on every start: shell bootstrap, splash, fonts, the profiler, then `Application.launch`. Nothing checks whether another launcher is already running. Once JavaFX returns, `main` just ends, and `exit` only closes the splash before calling `System.exit`. I'll make the single-instance check the very first step, through `PcSingleInstance.startOrSignal(args)`. If another instance holds the lock, this call signals it to show its window and returns false, and `main` exits with code 0 before any splash or JavaFX work starts. `exit` also has to free the lock, so that no exit path leaves it held.

Restart is where this gets tricky. The relaunch command can't run from inside the UI, because the old process would still hold the lock and the new one would simply signal it and quit. So the UI only records the command in a static `RestartState.restartCommand`. After `Application.launch` returns, `main` checks that field. If it is set, `main` frees the lock first, starts the command with inherited IO, and then exits. A failure to start the new process gets logged and the old one still exits. Freeing the lock again inside `exit` has to be harmless. A test should start the real launcher as a separate process against the LaunchServer stub, then start a second one and check that it exits 0 while the first one's window comes forward.